The TV overlay composables still call Compose UI through short opaque names. The layout-direction local is read as `q.n`, the empty modifier as `androidx.compose.ui.e.Companion`, and the dialog is opened with `androidx.compose.ui.window.b.a`. A reader cannot tell what these refer to without cross-referencing, and they tie the code to one particular naming of the library. They should be replaced with the real public Compose APIs, the same ones other player and TV screens are switching to. Behaviour must not change: the dialog, RTL handling and default modifiers stay as they are.

This file now reaches into Compose through unclear single-letter symbols. It imports `androidx.compose.ui.platform.q` and consumes `q.n`, then compares the result with `LayoutDirection.Rtl` to set `isRtl`. It uses `androidx.compose.ui.e.Companion` as the default modifier when the modifier default bit is set. It shows the animated overlay through `androidx.compose.ui.window.b.a(...)`. From the way they are used, these are the layout-direction composition local, `Modifier.Companion`, and the Compose `Dialog`. The fix is to call those by their public names.

I swap the import to `CompositionLocalsKt` and read the direction through `getLocalLayoutDirection()`. I use `androidx.compose.ui.Modifier.Companion` for the default modifier. I call `androidx.compose.ui.window.AndroidDialog_androidKt.Dialog` with the same three arguments and the same packed `$changed` value (`dirty3 >> 3 & 0xe | 0x180 | dirty3 >> 6 & 0x70`) and default mask `0`. The lambda from `rememberComposableLambda` gets a `Function2` cast so it matches the `Dialog` content parameter's declared type.

I keep the bit arithmetic, group keys and `startReplaceGroup`/`endReplaceGroup` structure exactly as they are. Changing any of these would shift slot positions or break skipping. A wrapper or local alias over the odd names would leave the indirection in place. So I use the direct public calls, which match the edits going into the other player, slider, text-field and tab files.

The risk is that I misread what `q.n`, `e` or `b.a` stand for. If `q.n` were a different local, the RTL check would flip silently. So I need to confirm `getLocalLayoutDirection()` is the same local that the `provides(LayoutDirection.Ltr)` sites elsewhere override. Other remaining uses of `q` in this file also still need a look, because the import is going away.

A test should render the overlay under both LTR and RTL and check that the measure policy picks the mirrored path only in RTL. It should also check that the dialog opens when visible and calls `onDismissRequest` on dismiss. A third check is that omitting the modifier gives the same layout as before.